The playlist manager calls the loader by old method names, `open` to read the file and `load` to get the playlist. The playlist loader now takes `load` and `getPlaylist` for these steps. The manager has to use the current names so it builds again, while the staleness check and load flow behave as before.

Right now the manager records the current time, then calls `mLoader.open(this, filename)`. If the loader is neither cancelled nor in error, it compares the file's age with `maxPlaylistAge`. A positive maximum combined with an age that is negative or over the limit marks the playlist STALE. Otherwise it gets the playlist through `mLoader.load(this)` and marks it FRESH. The loader's interface has probably been renamed to `load(context, filename)` for reading and `getPlaylist(context)` for the result. Other playlist managers are being moved to the same names, so this file follows.

I only rename the two calls. I keep the time being taken before loading, so age still counts from when loading began. I also leave the cancellation and error guard and the age comparison alone. One thing to watch is that `load` now has a different meaning, so I have to replace the old `open` and `load` together to avoid leaving a mismatched call. I still need to check that nothing else in this class calls the old loader names. A test should show that an old or future-dated file comes out STALE, and that a file within the age limit returns a playlist and comes out FRESH.